The function that saves a document and then uploads its JPEG attachment is behind the rest of the app. Other code now reaches the HTTP client and the active event through the shared service locator and uses the current OkHttp API. This function still relies on the older core helpers for templates, event headers, function dispatch and log levels, and on the OkHttp 3 method-style accessors. It should use the same shared services and OkHttp API as the rest of the app and keep its GET, merge, PUT and attachment-PUT behaviour, so that it builds and stays consistent.

Today SaveAttachFunction works in three steps. It resolves its "url" template against an empty response-values map. Then, in a BackgroundTask, it GETs the document, merges the resolved "body" entries into it, PUTs the merged JSON, checks the "ok" flag in the reply, and PUTs the attachment file as image/jpeg. Afterwards it fires any matching event targets. Most of the helpers it touches come from the old core package: AppContext for the HTTP client and session, TemplateResolver for the {placeholders}, EventParams with EntryStream for the auth headers, FunctionFactory for dispatching targets, and LogLevel for the companion constant. It also reads responses in the OkHttp 3 style, with body(), code(), headers(), message() and MediaType.parse.

That is why it no longer fits. Nearby code already gets things from ServiceLocator. OpenDocumentFunction gets its script executor there instead of from Injector. UrlResolver gets the active event from ServiceLocator.eventRepository() and reads nodeUrl and eid as properties. HttpRequest uses the OkHttp 4 companion extensions. I am bringing this function onto the same footing instead of keeping a parallel set of core helpers alive for one caller.

The replacements are mostly one-to-one. Templates go through SegmentedStringWriter.render, with the same arguments. The client comes from ServiceLocator.httpClient(), and the mapper from ObjectMapperFactory.getObjectMapper(). Target dispatch becomes PrireRoUri.parse(t).toPrireRoFunction().execute(frg). The debug constant becomes android.util.Log.DEBUG, and BackgroundTask now comes from common. On the OkHttp side, the accessor calls become properties and the media types come from toMediaTypeOrNull. I could have routed the three calls through the HttpRequest class, which now has a post helper. But this function needs GET and two PUTs, all sharing one header builder, and it needs the raw Response for status, message and headers. So I keep building requests directly.

The auth headers are the step that needs care. The old code built them from both the url and the active event through EventParams. The new source is activeEvent.serverAuthHeaders, which does not take the url. I still need to check whether any header value depended on the target URL. I also need to check that this map's values are non-null Strings, since Headers.Builder.add will not accept null. The plain map.entries.forEach replaces the EntryStream wrapper with no change in order or meaning.

A few behaviours stay exactly as they are, and I am not touching them here. The url template still sees an empty rv. A non-String header or body value still throws ClassCastException. The custom headers, Content-Type and auth headers are still reused for all three requests. The attachment PUT still happens only after the document PUT succeeded. RequestBody.create with a nullable MediaType first is probably deprecated in OkHttp 4 but should still compile. The literals "application/json" and "image/jpeg" parse, so toMediaTypeOrNull will not produce null for them. I also still need to look for other callers of the core helpers, to decide whether those helpers can go.

A test against a mock HTTP server should check several things. The url, header names and header values are rendered from templates. The event's server auth headers show up on every request next to Content-Type. After the GET, rv holds status_code, localized_status_code, headers and body, and the body templates can use those values. The merged document is sent whole in the first PUT. A failing status or a false "ok" stops the run before the attachment PUT. Finally, a matching event name dispatches the rendered target URI through PrireRoUri.